Fragment base classes are moving from Java-style getter methods (getViewModel(), getBtnAddLabel(), getActivityLabel()) to Kotlin properties (viewModel and the like), so every fragment must override the property. MediaFragment needs to compile against this and keep sharing its AlbumViewModel with the host activity and sibling fragments. It also needs the view model's renamed refresh flag.

MediaFragment gets its AlbumViewModel through a lazy delegate. The delegate calls Koin's generic getViewModel and passes an owner lambda built from ViewModelOwner.from(requireActivity(), requireActivity()). That is verbose and only scopes the view model to the activity. AlbumsFragment does the same scoping with sharedViewModel<AlbumViewModel>() and an owner lambda built from the same ViewModelOwner.from call, and its comment says isRefresh and nextAlbum are activity-scoped and shared. So I'm switching to getSharedViewModel<AlbumViewModel>(), which probably defaults to the activity as owner. It should give the same instance without the custom owner. I'll keep the lazy NONE wrapper so the field name stays as it is. The ViewModelOwner import may now be unused, and that needs a look.

BaseFragment now declares viewModel as an abstract property, so overriding the function no longer compiles. I'm overriding viewModel with a getter that returns albumViewModel. refresh() sets albumViewModel.refresh, which has to become isRefresh to match the property AlbumsFragment's comment names. A test should check that MediaFragment and AlbumsFragment under one activity get the same AlbumViewModel instance, and that refresh() sets isRefresh and clears nextMedia.